Two image search screens misbehave when things go wrong. In the wallpaper search, loading more results after a failed page (a network error, or an answer that is not valid JSON) should ask for that same page again, not skip ahead. A page that does arrive should be added after the items already shown, without redrawing the whole list. In the sticker search, copying a sticker file should report whether the copy worked, including when the destination cannot be opened. It should also never leave the source or destination file open afterwards.

Load-more in the wallpaper search builds the page address from the typed text plus an offset. A field named ye appears to track whether a request is in flight. My reading is that the offset probably moves forward before the answer is known. A failed request then leaves it moved, and the next scroll asks for a later page, so results are silently skipped. I also suspect the failure paths may not always clear ye. If so, one bad answer could block every later load-more. On success the adapter is probably told that everything changed rather than that a range was inserted.

The fix belongs in the wallpaper activity. Whenever the page request fails, for a network error or for a body that does not parse, the offset goes back to where it was and ye returns to 0. On success, the new items are appended and the adapter gets an insert notification for just that range. The alternative is to advance the offset only once an answer parses. That is cleaner, but it means reworking how the address is built in the middle of the request. Rolling back on both failure routes keeps the current flow and is easy to check. Either way, both the network-error route and the parse-error route need the same handling.

For the sticker search, copyFile is what I need to harden. It should return a boolean: true when the bytes landed, false when any stream fails to open or write. Both streams should be closed on every path, which try-with-resources gives me. My guess is that the current version leaks the input stream when the output fails to open, or reports success regardless. I will confirm that against the method before changing it. Callers of copyFile may need a look once it returns a value.

The wallpaper test runs a local MockWebServer on 127.0.0.1 with three queued answers: a 500, a body that is not JSON, and a valid one-item page. The first page of two items goes in through the screen's own response handler, WallpaperSearchActivity$2. An adapter observer then records changed and inserted ranges. I put the server address into textInputEditText so the offset is appended after from=. Each of the three load-more calls must request exactly /w?from=30. After each of the two failures, I wait until ye is 0 again. After the good answer, the adapter holds 3 items and the observer has seen only "inserted 2+1". The JSON keys are the hidden ones the screen uses, so I copy them as they are.

For copyFile, the test writes a small file to the cache directory and copies it. It checks for true and identical contents. It then targets a path inside a directory that does not exist and expects false. Finally it walks /proc/self/fd and asserts that no open descriptor resolves to the source file. That check catches a leak on the failure path, where the source was opened but the destination was not.

Edge cases worth keeping in mind: a failure on the very first load-more, and repeated failures in a row. The loop of two failures covers the second. A successful page with zero items is another. The insert notification should then cover an empty range or be skipped; I will check which the code does. The wallpaper test relies on the pump helper in ContentToolsTest, so its signature has to stay as it is.